The splash screen's ad-config listener is written against an unclear `q.b_2` callback interface and an `AdConfig` from `app.common`. The splash activity's request now expects a standard Volley response listener. The listener should fit that request and fill the same `AdConfig` the activity reads, so fetched ad settings actually reach the app.

Today `SplashAdConfigListener` implements `q.b_2`, whose single method is `a(Object)`, and imports `AdConfig` from `app.common`. The splash activity now builds a Volley `StringRequest` and passes this listener together with a `Response.ErrorListener`. It also reads `AdConfig` from `app.calls.core.helpers`. With the listener still on the unclear interface, it no longer fits the request's success slot. The config it parses would also land in a different `AdConfig` than the one the activity and `BannerAdLoader` read.

I'll have it implement `Response.Listener` and rename `a` to `onResponse`. I'll keep the raw `Object` parameter, since the body already casts to `String` and `StringRequest` delivers a string. The `AdConfig` import moves to `app.calls.core.helpers`. The rest of the body still needs a look, so its `AdConfig` field names match the new ones, `admobBanner` through `webLink`. It should also write into the adview table in `DatabaseHelper`'s column order. A test should feed a "message" array and check that every `AdConfig` field is set. It should also check that malformed JSON or a missing "message" array is caught rather than thrown.